String lookups for Compose UI text currently go through several separate helpers: `dc.StringResources` in the title code and `common.Resources` in the dispatching lambdas. They should all resolve through the one Compose resources `stringResource`. Then titles, labels and icon descriptions are read the same way everywhere, and the tests check against that same source.

Right now the title test gets the expected default title from `dc.StringResources.stringResource(ComposeStrings.defaultTitle(), Composer(), 0)`. It then checks that `TitleUiState` with a null text draws "Text: " followed by that value. `TitleTextLambda` uses the same `dc` helper in its null fallback. `DispatchingFunction` instead calls `common.Resources.stringResource` for text labels and icon content descriptions. Having several entry points for the same lookup is the problem. I am switching every caller to `org.jetbrains.compose.resources.StringResourcesKt.stringResource` and keeping the same (resource, composer, 0) arguments. I am not adding yet another wrapper, since that would bring the duplication back.

The test has to follow the production code. If it computed the expected string through the old helper, it could pass, or fail, for the wrong reason. The title test should still show that a non-null text ("Lessons") is drawn as-is and a null one falls back to the default title. `DispatchingFunctionTest` needs the same update for the username label. I still need to check for other callers of `dc.StringResources` or `common.Resources` and decide whether those helpers can be removed.